In the order history screen, switching tabs sometimes starts order observation on the wrong page while the visible page only gets notified. The page that is actually selected must be the one that starts observing orders, so each tab shows live data correctly.

Right now the page-change callback walks `supportFragmentManager.fragments` and matches on list index, so it starts observing in the fragment at index `position` and notifies all the others. That index is not the pager position. The fragment manager's list order probably depends on when fragments were added or restored, and it may also hold fragments that are not pages. So the wrong fragment can get `startObservingOrders()`.

I'll keep the adapter in a local so I can read `pagerAdapter.pages[position]`, which is probably a list of `OrderType`. Then I map each fragment to its type by class: `OrdersHistoryFragment` to `ORDERS`, `AuctionOrdersFragment` to `AUCTIONS`. Reading fragment tags would tie me to pager internals, so matching by class is simpler. Fragments of any other class map to null. They never match the selected page, and the `as? OrdersPage` cast makes their notify call a no-op. A test should restore the activity, select each tab in turn, and check that only the matching fragment starts observing.